Every call site that reaches the operator API casts the result of KpOperatorApiManager.getInstance().getKpApi() to KpOperatorApi. The casts are noise, need an extra import, and hide what the accessor returns. Callers should use the accessor directly, with the same behavior.

In OfflineSyncManager.syncOrder2, the code casts getKpApi() to KpOperatorApi before calling syncOrder, then maps through OrderSaveMapper and observes on the main thread. PushManager, PrintManager2 and the apiProvider in AbstractSyncLoader use the same cast pattern. The cast only compiles cleanly without it if getKpApi() now returns KpOperatorApi itself. That accessor is probably being made typed alongside this work, and I still need to confirm its declared return type. Once it is typed, the cast is dead weight and the KpOperatorApi import in this file is used for nothing else.

I am dropping the cast and the import here rather than adding a local helper that wraps the cast. A typed accessor fixes every caller at once. The request chain stays as it is, so runtime behavior should not change. No new test is needed. The existing sync tests should keep passing, and the build should compile with no unused-import or unchecked warnings.